On the town map the game renders, but nothing can be played. The arrow keys don't move the hero. His friend never follows him. Villagers stand frozen in place. Walking into the gate doesn't lead anywhere. Pressing fire in front of the elder or the sign does nothing. Text boxes opened by scripts never appear and never close. Sprites are also drawn in list order, so someone standing lower on the screen can be covered by someone higher up.

The map should be playable. The hero walks and stops at walls and people. The camera follows him and the party trails behind. Wanderers roam, exits lead on, fire talks or reads, and boxes wait for a key.

Right now the phase 10 update only advances stageTimer and actionFrame, so held keys never reach the leader. partyStats is created with partyActors.size() * 4 rows and filled with the leader's start position, but nothing reads it or shifts it. openMap puts the party back into actors but never resets leader. paintMap draws every actor in vector order at its map position plus the camera. Neither update nor paint handles phase 8. As a result, a dialog opened by ScriptRunner.showDialog is never drawn and never closes, and a script waiting on it hangs.

I'll put all of this into one per-frame map update. Walking uses a step-and-revert approach: I advance the leader, ask canMove, and restore the old position if he hits something. This fits the existing corner check in canMove better than predicting collisions ahead of time. For the party, I record each successful step of the leader at the front of partyStats and place follower i at entry i * TRAIL_STEPS. I clamp that index to the array length and size the array at party size times TRAIL_STEPS plus one. That keeps followers on the leader's exact path, including around corners. Giving each follower its own pathfinding would be far more work and would be less predictable in tests.

For blocking, I won't test every pair of actors. Before moving, I'll close the tile under each non-party, non-trigger actor's feet with world.setPassable and record it, then reopen those tiles at the start of the next frame. canMove then stops the hero at people for free. I only close a tile that is inside the grid and walkable to begin with, so walls never get reopened by mistake.

Walkers are actors in mode 4. Every WALK_LEG_MS they pick a random direction and have a coin-flip chance of standing still. I remember where each one started in screenX/screenY and probably use touchesSized to keep it near home. A walker reverts its step if it would hit a wall, leave its area, or overlap the leader, and it holds still while actorsFrozen is set. I treat an actor whose first module has collision boxes as a trigger. Stepping into one runs its label. Fire looks for a non-party, non-trigger actor that the leader touches and that lies within the quarter-cone in the facing direction. To let touchesCentered reach a neighbour, I'll widen the leader's bounds by one tile. That actor turns toward the leader and offers its label. If nobody is there, the text attached to the tile just beyond the leader is shown. A label becomes a script if one exists under /script/, and otherwise it is shown as text.

Some other things have to change too. Phase 8 gets an update that closes the box: an instant box closes on a key, any other box closes after dialogType ms or on a key if dialogSkip is set. Closing restores savedPhase and resumes the script when waitKey is set. Painting phase 8 draws the saved phase underneath the box. paintMap sorts actors by the y of their feet and draws mode 6 actors at fixed screen coordinates. openMap clears closedTiles and reassigns leader. In Actor, collidesWith has to offset hit boxes by the other actor's position, or exits will never register.

Tests should check several things. For walking, the hero stops at each wall, the follower stays 24 pixels behind, and the camera stays centred and stops at the edge of the map. For meeting, the elder blocks the hero, fire turns the elder and opens a box that waits for a key, and the sign shows its text. For exits, walking through the gate loads map 102 and walking back returns to 101. The start test's expected position and actor count also need updating.